Startup events on the game manager are raised by setting raw bit flags, so every caller has to know which bit means launch, ready or alert. We want startup events raised by name, a count of live scene sprites, and the chat hook matching the text receiver interface.

Today `GameManager` keeps its state as public static int bits such as `checkFlag` and `retryFlag`, and `setFlag` simply ORs a bit into `flags`. Startup code has to pass those raw bits. I want launch, ready and alert to be named events that map onto the existing `checkFlag`, `retryFlag` and `idleFlag` bits, not new bits. That way any code that already tests those bits keeps working unchanged. The new `trigger` method only forwards to `setFlag`. Whether launch and ready really start the connection check is up to the code that reads the flags, so that needs a look. Because the event constants are final but copy non-final fields when the class initializes, later reassignment of `checkFlag` or the others would not carry over to them. Java also requires `idleFlag` to be declared before the constants that use it.

The new `networkFlag` is 128, so I still need to check that no other flag already uses that bit. `activeSprites` is only a counter: the places that add sprites to scene layers and prune them have to update it, and nothing reads it yet. Renaming `onText` to `setValue` only compiles if `TextReceiver` and its callers are renamed too. A test should pin down that triggering the launch event sets the same bit as setting `checkFlag`, that the alert event sets `idleFlag`'s bit, and that `setValue` still passes its message to `sendChat`.